When a teacher logs out from the settings screen, the home screen closes, and the user is left with no screen to log back in from. They have to relaunch the app. Logging out should take them straight to the login screen.

Right now AppHomeActivity's onActivityResult watches for MineSettingsActivity.LOGOUT_RESULT_CODE and only calls finish(). That tears down the home screen without opening anything in its place, so the user probably lands outside the app after logging out. The fix is to open the login screen before finishing. UserLoginActivity already has a showLoginActivity(Context) helper, so I'll call it with this and then finish(). Starting the activity myself would bypass any extras or flags that helper sets. It is simpler than sending the logout result further back or having the settings screen open login itself, because home is already the place that reacts to logout.

The order does not matter. The start need not be issued before finish(), since the context stays live until the activity is actually destroyed. In the test, after home.isFinishing() is asserted, I'll check through shadowOf(home).getNextStartedActivity() that the component class name is UserLoginActivity.